Several action classes, including the chat-detail one, pull the first child out of the session with an explicit `(UserInfo)` cast on `getChildList().get(0)`. The casts are noise, and they hide whether the child list is properly typed. The goal is to read the child without the cast while sending exactly the same request parameters as before.

Today both the delete-friend and modify-friend methods in ChatDetailAction do the same thing. They take the parent user and the first entry of the child list from UserSessionStore, cast that entry to UserInfo, and then add `operFlag`, `sfz` and the other parameters. The cast is only needed if `getChildList()` returns a raw or loosely typed list. Dropping it is therefore safe only if that accessor is declared as a list of UserInfo. I still need to check that declaration, and probably tighten it, so everything compiles without the cast.

The same pattern repeats in the friend, attribute-push, choose-group and detail-choose-group actions. I'm removing the cast in all of them at once rather than leaving some behind. While I'm in the group actions, I'm also renaming the misleading `foreignInfoPojo` in anaNewGroup to match what it holds. Nothing here changes behaviour. The empty-list `get(0)` failure is untouched. A test should check that each request still carries the same parameters built from the parent and first child, and the build itself confirms the list typing.